On the 圈子 page, when the image upload gets an HTTP 200 whose body is not the expected reply (for example an HTML error page), the app should not treat it as a successful upload. It should record the failure as an upload failure and leave the page alone. The page should not be told that an image arrived.

Right now the upload callback in QuanZiActivity probably trusts the status code alone, or reads the body without guarding it. So a 200 carrying an HTML page either counts as success and pushes a javascript call into the WebView, or throws while parsing. Neither is acceptable. The fix belongs in the response handling: anything that does not parse as the expected reply takes the same path as a failed request. That path logs under the "zyt" tag with a message starting "图片上传失败" and makes no call into the page. I prefer this to special-casing HTML, because any malformed body should fail the same way.

For the test, the real server can't easily be made to answer like this. The shared test base needs a way to replace it for one test with a stub that answers every request with a fixed status and body. The stub must be stopped afterwards so the real server comes back. The test should grant storage permission, trigger uploadImage, and answer the picker with a real file. It should then wait for the failure log and assert that the WebView's last URL is still file:///android_asset/art/quanZi/QuanZIZ.html.